When the quit button is hidden, the Options button on the main menu is placed so low that it can fall partly or wholly below the bottom of the screen. At a height of 240 it starts right at the bottom edge. It should sit in the normal options/quit row so it stays visible and clickable. Separately, the splash text reader is never closed after it is read.

In initGui, the branch for a hidden quit button places the Options button at i + spacing - 48 + 24 * 5 + 12. The existing comment gives that as i + 132, or 240 on a 240-high screen. A 20-pixel button there ends below the screen. In the branch with quit, the Options/Quit row uses i + spacing + spacing / 2 + 12. My fix is to give the lone Options button that same y, so it takes over the row that Quit would share. I will update the comment to say it sits at i + 84, which is the value for the spacing the old comment implies. Reusing the row's expression keeps both branches in step if spacing changes later. A hand-tuned constant would drift.

The constructor opens the splashes resource through a BufferedReader and never closes it. I will move the reader into a try-with-resources header so it is closed even when the empty-list case throws and the catch keeps "missingno". The test should set showQuitButton to false, show the menu, find button id 0, and check that its yPosition plus height is at most the menu height.